The powerup blink logic in the status bar is hard to follow. It relies on the TimedSprite fields effectStarted and pauseTime. When an icon blinks, those names do not describe their job: one decides whether the icon is currently painted, and the other records when the blink last flipped. A comment has to explain that pauseTime is "reused" for this. I want the sprite's state to be self-describing, so that readers of updatePowerups and draw can see what is going on without that explanation. The blinking must look the same as today: about 250 ms on, 250 ms off.

Right now updatePowerups loops over the powerups. It adds each active TimedSprite to activePowerups once. While a powerup is expiring, it toggles effectStarted whenever more than 250 ms have passed since pauseTime, and then resets pauseTime to the current time. draw only paints icons whose effectStarted is true. TimedSprite.activate sets effectStarted to true, so a newly activated icon shows at once.

The problem is naming. effectStarted reads like a gameplay flag, and pauseTime reads like pause bookkeeping. The inline comment admits the field is being reused. I will rename the fields on TimedSprite to iconVisible and lastBlinkTime, which is what they actually hold. Then the comment saying pauseTime is reused is no longer needed and can go. I thought about adding separate new fields and leaving the old ones alone. But as far as this code shows, the old fields carry no other meaning, so two pairs would only leave dead state behind. A straight rename is cleaner.

Since the fields are public, every use has to follow. That means the toggle in updatePowerups, the check in draw, the assignment in activate, and both Javadoc comments in this class that mention effectStarted. Other code might still read effectStarted or pauseTime, for example pause handling. That needs a search across the project before I rename, because any real pause use would have to keep its own field. The timing must stay exactly as it is. The test is strictly greater than 250 ms, the flip happens in both directions, and the reset happens on each flip. The initial values of false and 0 also stay.

A test should pin down three things. After activate, iconVisible is true. Calling updatePowerups while a powerup is expiring, with more than 250 ms since lastBlinkTime, flips iconVisible and updates lastBlinkTime. Calling it again within 250 ms leaves both fields unchanged. Since this is a rename, the project compiling is most of the check.